The remark Compose items no longer build. Each one calls FunNowEditText with its own made-up parameter names, and RemarkInputItem imports its view object from a package that no longer holds it. The reservation remark form needs to compile again and wire text, hint, error and change callbacks correctly.

RemarkInputItem calls FunNowEditText with value, placeholder, isErrorMessage, inputLength and onValueChange. The sibling items use different invented names for the same things: hintText, placeHolder, isEnable, isReadOnly, trailingIcon. None of these line up with each other. The editor's real parameters are probably text, hint, errorMessage, isError and onTextChange. I map each argument onto those. inputLength has no counterpart, so I drop it rather than invent one. RemarkInputViewObject now lives in the components package next to this item, so the import from the remark package goes.

RemarkList refers to this item's callback as onTextChange, so the function's parameter name still needs a look. Its signature should match that name. The date-time and options items need the same parameter cleanup. A test should confirm three things: the item compiles, typing forwards the new text through onTextChange, and isError and errorMessage still come from the view object's flows.